Two blend test cases in RenderTest pass the raw alpha levels 5 and 4 where every other case uses a named Render alpha constant. The magic numbers hide which alpha each case means, and they break if the level encoding changes. These cases should use the named constants like the rest.

The blend test table in RenderTest pairs source and destination colours with a draw mode and an alpha level, then checks the blended result. Most rows use Render.DRAW_FULL, DRAW_HALF, DRAW_75 and DRAW_25. Two rows use bare integers instead: 5 in the DRAW_MODE_ALPHA row blending 0x040004 over 0xff00ff, and 4 in the DRAW_MODE_ADD row adding 0x000080 to 0x000010. A reader can't tell what those numbers mean, and if the constant values ever change, these rows would quietly test something else.

I'm switching 5 to Render.DRAW_31 and 4 to Render.DRAW_25. This assumes DRAW_31 equals 5 and DRAW_25 equals 4. I need to confirm both in Render before editing. If they match, the expected colours 0xb000b0 and 0x000030 stay valid and the test checks exactly the same behaviour. If they don't match, I'd be changing what the test asserts rather than just making it readable. Nothing else in the loop needs to change.